The profile tab refreshes the wallet and gold balances when user data comes back. It never updates VIP status, so a member's VIP badge or details on the Mine screen stay stale or missing. The tab should show current VIP status whenever it refreshes the user's balances.

Today, in MineFragment, the callback that receives the user data sets walletAmount from MonUtil.walletAmount. When goldAmount is non-null, it also sets goldAmount from MonUtil.goldAmount. Nothing in that path touches VIP state, even though the same response object `o` is probably where the membership fields come from. The simplest hook is right after the balances are set, inside the same callback. There I pass the fragment (mthis) and the response to VipUtil.initVipUi, a helper in framework.util. The VIP views then refresh on the same schedule as the money fields, with no second request.

initVipUi can throw JSONException, probably when a field it reads is absent or has the wrong type. I catch it locally and print the stack trace, so a malformed VIP payload doesn't break the balance display that has already been updated. This needs imports for VipUtil and org.json.JSONException. Still to check: that initVipUi copes with views that aren't inflated yet. A test should confirm that VIP views reflect the response and that the balances still show when VIP fields are missing.